When the installed client hands out its access token, it returns whatever token it got at login, even if that token is about to expire or already has. Callers then send stale tokens to the API and get rejected. The client should make sure the token it returns is still valid for a reasonable margin, refreshing it first when needed, so callers can use it right away without errors.

Right now YggClientInstalled.getTokenString simply asks the underlying keycloak installed-adapter object for its current token string, with no regard for expiry. A token obtained via authenticateManual keeps being returned after it expires, so long-running use of the client breaks. The adapter already offers an overload that takes a minimum validity and a TimeUnit and refreshes when the remaining lifetime is shorter. I'll use that with a MIN_VALIDITY value in seconds. Leaning on the adapter's refresh beats tracking expiry myself. Its failures (VerificationException, IOException, HttpFailure) are already caught and wrapped in AuthenticationException.

The test has to prove a refresh really happens. I'll configure the KeycloakStandin with ygg.keycloak.lifespan set to 60, which I expect is shorter than the client's minimum validity, so every read must refresh. That ties the test to MIN_VALIDITY being above 60 seconds, which still needs a check. The standin probably has to honour that lifespan setting and support the refresh grant. In the test I'll capture the raw token right after login, then call client.getTokenString and assert the two differ. Then I'll verify the refreshed token against the realm key as before: still alice with the admin role on fispace-api.